The level base class and its subclasses use misleading names. The texture call passes `slotCount`, `slotRows` and `slotCols`, and hooks like `onPause`, `onResume`, `initServices`, `onRender` don't match what they do. The names should describe their real roles, so readers and subclass authors stop misreading the texture-loading path.

Today `reportStart` unloads all textures and then calls `TextureLoader.loadTextures(key, slotCount, slotRows, slotCols)`. Inside the loader, the second argument is called `count`, and a value above 0 means decode the downloaded `key_rgb` and `key_alpha` files. Otherwise the two raw resource ids are used. In `StatusScreen`, `slotRows` and `slotCols` actually hold `getIdentifier` results for the rgb and alpha raw resources. `StandardLevel` sets `slotCount` to 1. So the field names describe something different from what they hold. In the loader, "count" wrongly suggests a quantity when it is really a downloaded-or-not switch.

I'm renaming the loader parameter to `downloaded` and updating its doc comment. It keeps its type and the `> 0` test, so the level that passes 1 and the one that passes 0 behave exactly as before. In the base class the fields become `downloaded`, `rgbResource` and `alphaResource`, `musicTrack` becomes `stateId`, and the lifecycle hooks and class lists get names matching their use.

This is a pure rename. Every subclass override and every caller of the old names has to follow, including files I still need to check. A test should pin down that `StandardLevel` still decodes the downloaded pair and `StatusScreen` still uses the raw resources.